AirM4 receivers connected in the home screen do not get their attribute reports handled. When such a receiver answers a read or a set, the report is dropped, so the AirM4 screens never see updated values such as sound mode, output gain, noise reduction or mute state. Reports from AirM4 receivers should reach the AirM4 screens the same way reports from other device families already reach their screens.

The native command callback in HomeActivity splits reports by vid and pid. One branch goes to BoYaMiniXUtils for vid 2 with pid 0x20 or 0x1F, and other families go to their own utils, each on the UI thread. None of these branches matches an AirM4 receiver, so its reports fall through the chain and nothing happens. I am adding one more branch at the end. It routes to AirM4Utils.onAirM4CommandCallBack, and that call stores the value in the AirM4Device, refreshes transmitter online state and notifies the registered screens.

I match on the type of the device, DeviceManager.getCFDLinkByID(vid, pid, chId) is AirM4Device, and not on a vid/pid pair. AirM4 covers more than one receiver pid, and the device table already knows which device class it built. This branch sits after the specific vid/pid checks, so it cannot take over any of them. The lookup can return null for an unknown device, and then the type check is simply false. The call runs inside runOnUiThread like the other branches, because the listeners update the UI. The test ReceiverLink harness needs the same branch. A test should check that a report from a simulated AirM4 receiver updates the device fields and reaches a registered listener, and that the MiniX and other existing branches still win for their own pids.